When the MessageType enum field arrives in JSON as a number, the deserializer compares its string form against enum names. That never matches, so the field comes back null. Numeric values should map to the enum constant at that ordinal, and string names should keep working as before.

Today `deserialize` calls `json.getAsString()` and loops over `IMMessageEntity.MessageType.values()`, comparing each `name()` exactly and case-sensitively. A payload that carries the type as an integer, such as 0 or 1, becomes "0" or "1". No constant has that name, so the method returns null and the message type is lost. I want a JSON number to be read as an ordinal. I check `isJsonPrimitive()` and `isNumber()` first, take `getAsInt()`, and index into `values()`. Anything below zero or at or past `values().length` returns null. That matches the existing "no match gives null" contract and avoids throwing on unknown codes. I fetch `values()` once and reuse it in the name loop. I also update the Javadoc and the inline comment.

A number sent as a quoted string, like "1", still goes down the name path and yields null. Non-integral numbers get truncated by `getAsInt`. Relying on ordinals ties the wire format to the order the constants are declared in, so reordering the enum later would silently remap values. Whether the matching serializer should emit ordinals too still needs a look. Tests should cover a valid ordinal, -1, `values().length`, an exact name, a wrong-case name, and a quoted digit.